The `sendNotification` method is hard to read because its local names do not match the naming style used elsewhere in the class. The parameter `in_oDataObjectName` holds a String yet carries the object prefix. The local `in_oDataObject` is prefixed as if it were a parameter. Other names, such as `disp`, `ps`, `exception1` and `exception4`, are terse or numbered. The names should follow the prefix convention so that readers can tell parameters, strings and objects apart. Behaviour must not change.

`sendNotification` takes a data object name and looks up the `DataObject` through the persistence layer. It builds a `DataObjectDataChanged` from it and starts an `EventDispatcher` on the dataobject topic. It fills a `Properties` with the data object names and change type, dispatches the event, and shuts the dispatcher down in a finally block. The logic is fine, but the names are misleading. `in_oDataObjectName` is a String, so it should use the `str` prefix. `in_oDataObject` is a local, not an input, so the `in_` prefix is wrong. `disp`, `ps`, `exception1` and `exception4` carry no convention at all.

I am doing a pure rename and leaving the structure alone. The parameter becomes `in_strDataObjectName`, the local becomes `oDataObject`, and the others become `oEventDispatcher`, `oProperties` and `oException`. I am reusing `oException` in both the outer catch and the catch nested in the finally. That is legal because the outer catch variable's scope ends before the finally block starts, so the two do not shadow each other. I am deliberately not touching control flow, the topic string or the exception handling. Bundling behaviour changes into a rename would make review harder.

Since the parameter keeps its position and type, callers need no change, and the method is private static, so nothing outside the class depends on its parameter names. No new test is needed beyond confirming that the code compiles. Any existing tests of the notification path should pass unchanged, because this is naming only.